The item click behaviour of the units list (open the tapped unit in UnitViewActivity with its course, module and indices) exists only as an inline listener, so the calendar tasks feature's item click listener cannot reuse it. The same gap exists in the course eduwall, modules and repository fragments. Each fragment should expose its click handling so it can be invoked from elsewhere, including from Java, without changing what a tap does. Separately, the fragment's event-bus registration and sticky-event handling use unclear names. They should read as plain greenrobot EventBus calls so the code is understandable and maintainable.

Today the units list sets an anonymous OnItemClickListener in onViewCreated. It asks the parent for the item at the position and returns early for anything that is not a Unit. Row 0 is the header, so positions are off by one and the unit is looked up by value. It then takes module!!.units.indexOf(unit) and starts UnitViewActivity with "course", "module", "moduleIndex" and "unitIndex" extras. Because the logic lives inside a lambda, the calendartasks ItemClickListener has no way to reach it. The fragment also registers itself in onViewCreated, unregisters in onDestroyView, and removes the sticky event in refreshAndCache. All of this goes through e_2.b() with the single-letter methods j, m and k, and the subscriber annotation is k_2(sticky = true). These names are unclear and make the lifecycle hard to follow.

I'll move the click body into a companion-object function marked @JvmStatic. It takes the fragment, parent, view, position and id, and the inline listener simply delegates to it. I prefer this over making the listener a public member or adding an interface because the eduwall, modules and repository fragments are getting the same companion-object shape. A single consistent static entry point that Java can call as a class method is easiest for the calendar tasks code. Inside the function, every field access goes through the fragment parameter: module, course, moduleIndex, context and startActivity. The labelled return@OnItemClickListener becomes a plain return. Those fields need to be visible from the companion, so I still need to check their visibility.

Behaviour has to stay exactly as it is. The header and any other non-Unit row are still ignored. indexOf still gives -1 when nothing matches, and that value is passed along unchanged. The view argument is nullable in the new signature, but the body never uses it, so that is harmless. For the bus, j maps to EventBus.getDefault().register(this), m to unregister(this), and k to removeStickyEvent(event), with @Subscribe(sticky = true) on refreshAndCache. The register-in-onViewCreated and unregister-in-onDestroyView pairing stays the same, so a sticky RefreshAndCacheUnitListEvent is still delivered on registration and then cleared.

A test should check three things. Tapping the header starts nothing. Tapping a unit row starts UnitViewActivity with the expected four extras and the unit's index in module.units. Calling the static entry point directly behaves the same as tapping. It should also confirm that a posted sticky refresh event reaches refreshAndCache after the view is created and is removed afterwards, and that no subscription remains after onDestroyView.